The register test guide view schedules a delayed restart of its animation three seconds after the sequence runs. When the view is stopped, that pending restart still fires and restarts the animation on a view that should be idle. Stopping the guide should reliably cancel any restart that is still waiting to run.

Right now the restart is scheduled through the shared HandlerUtils.postDelayed with a DelayedRestartRunnable and a 3000 ms delay. stop() resets thirdImage's visibility and deals with the animators, but it never cancels that posted runnable. So a stop() that lands inside the delay window is undone when the runnable fires. I probably can't cancel cleanly through HandlerUtils without a handle to the exact runnable, and removing by token on a shared handler could drop other components' callbacks. Giving the view its own main-looper Handler lets stop() call removeCallbacksAndMessages(null) and clear only this view's pending work. I'll do that first thing in stop(), before the visibility reset. It works even when stop() runs before initAnimators().

A test should start the sequence, call stop() within the 3000 ms window, advance the main looper past the delay, and assert that no restart happened. It should also cover stop() before any post, which must stay harmless. I should still check whether DelayedRestartRunnable uses HandlerUtils anywhere else.